The balance bar in the drama player does not keep up with the account. When coins are earned while a drama is playing, the displayed coin balance stays stale. It should show the current balance and update live as it changes, the same way the restricted-user video player should.

In DramaPlayActivity's setup, the activity subscribes to the reward task through AdInfoUtils.subscribeTask (with or without a callback, depending on the branch) and then calls observeAutoExchangeResult. Nothing in that path keeps tvCoinBalance in step with coin progress. So a submitted task, such as TaskManager.taskSubmit adding 50 coins, never reaches the bar. The fix is to launch a coroutine on lifecycleScope that runs a CoinProgressCollector for this activity. Tying it to lifecycleScope cancels collection when the activity is destroyed, so the collector can't leak the activity or write to a dead view. I place it after the subscribe branch so it runs whichever branch was taken. I still need to check how CoinProgressCollector picks its source flow.

RestrictedUserVideoPlayActivity gets the same behaviour. There, TaskManager.userAccountFlow is collected with a StateCollector on lifecycleScope. For tests, each activity gets one: open the screen, submit a task worth +50, and wait until tvCoinBalance reads "50".